Several places read shared preferences by passing a bare 0 as the mode, both in the rating-prompt logic and in the instruction screens and tests. A reader has to know that 0 means the private mode. These calls should state the private mode by its named Android constant. Preference behaviour and stored data must stay exactly the same.

In AppRater, both app_launched and needToRate call getSharedPreferences(PREFS_NAME, 0). app_launched bumps the launch count and records the first launch time. needToRate compares those stored values with LAUNCHES_UNTIL_PROMPT and DAYS_UNTIL_PROMPT. The 0 is a magic number. Context.MODE_PRIVATE is the framework constant for that same value, so using it only makes the intent readable and leaves behaviour unchanged: same file name, same keys, same access mode. I would rather use the framework's own name than add a local constant. A local constant would duplicate what Android already defines.

The same literal 0 appears in YandexApiKeyInstructionActivity, BingInstructionActivity, InstructionActivityTest and DialogActivityTest. I am updating all of them together so the codebase reads one way. The activities and InstructionActivityTest need an import of android.content.Context. Since nothing changes at runtime, no new test is needed. The existing tests should still pass: the neutral rate button appears once date_first_launch is backdated, and the instruction-shown flag is set while the screen is open.